The exam simulation screen cannot tell who the signed-in user is. Its view model receives only the Brira Rel repository and the saved state. It needs the current user's identity so that simulation behaviour and results can be tied to that user.

Today the factory map in ViewModelComponentImpl builds ExamSimulationViewModel from two things: appComponent.briraRelRepositoryProvider.get() and savedStateHandle. Its neighbours, LevelTestViewModel and BriraRelLandingViewModel, also get appComponent.authManagerProvider.get(), so they can see the signed-in user and the simulation screen cannot. The view model itself is probably changing to take an auth manager, and this hand-written factory entry must follow it or it will stop compiling. I also need to check whether any other place builds ExamSimulationViewModel, such as tests or previews.

I am passing the same singleton-style authManagerProvider that the sibling view models use, instead of building a new instance or fetching it from inside the view model. That keeps one source of auth state. The argument order has to match the new constructor exactly: repository, auth manager, then savedStateHandle. A test should pin down that the factory can build ExamSimulationViewModel and that the view model reads the user from the auth manager it is given.